The login screen reaches its dependencies through a global accessor, `jt3.X()`, and chains of one-letter accessors such as `getKoin().a.a()`. What these return is unclear, so it is hard to tell which container or scope a dependency comes from. Other parts of the app already resolve from Koin's standard global container and its root scope. The login screen should do the same for every lookup, so it stays consistent and readable. This covers the permission manager, analytics, credential store, PPS config, reporters and the cleanup stores. Login, saved-password handling and the account-switch cleanup must behave exactly as they do now.

Today the activity resolves services in two styles. The two lazy properties, `brandConfig` and `telephony`, go through `getKoin().a.a()`. Everything else goes through `jt3.X().a.a()` and then a resolution call on whatever that chain returns. That covers `permissionHelper` at field initialisation, the login-success path (`AccountSettings2`, `PpsAuthReporter`, `AnalyticsTracker`, `ImHelper`), the saved-password and remember-password handling (`CredentialStore`), `onResume`, the failure dialog and the different-account cleanup. The names `jt3.X()` and the `.a.a()` chain are unclear. A reader cannot tell that they mean "the global container, root scope" without chasing the helper.

The need is consistency with the rest of the codebase. In the related files, `KoinApp.koin()`, `KoinApp.globalKoin()` and `jt3.X()` are all being replaced by `GlobalContext.get()` in Kotlin or `KoinJavaComponent.getKoin()` in Java, usually with an explicit `scopeRegistry.rootScope`, though `CallbackNumbersProvider` resolves straight from `GlobalContext.get()`. I want this activity to match.

I map each `jt3.X()` call to `GlobalContext.get()`, because that helper is the global-container accessor. I map each `.a.a()` to `scopeRegistry.rootScope`. The lazies keep going through the activity's own `getKoin()`, so I don't change which container they read. The resolution call itself, `.a<T>(Class, null, null)`, stays as it is. I still need to check that it compiles against the root scope type now that the receiver is named explicitly.

I considered the shorter `getKoin().get(T::class, null, null)`, the form `TutorialActivity` now uses. It would change the call shape at every site, though. It also does not obviously carry the parameters lambda that `permissionHelper` passes, `{ jt3.y0(this, this) }`. Keeping the explicit root-scope lookup with the same arguments keeps each edit mechanical and easy to review. Using `getKoin()` everywhere was another option. I avoid it because the non-lazy sites deliberately used the global accessor, and swapping them could quietly change the source container.

The main edge case is timing. `permissionHelper` is resolved eagerly when the activity is constructed, so the global container must already be started at that point. `GlobalContext.get()` will fail if it isn't. The old accessor probably carried the same requirement, but I'll confirm that startup happens before any activity is created.

The lazies stay `SYNCHRONIZED` and are still first touched where `brandConfig` is referenced, including in `onCreate` and the first-login analytics event. The order of the account-switch cleanup is untouched: `ConversationStore`, `PpsConfig`, `RatingRepository`, `ConversationCache`, `CosDatabase.reset` with the default scope, `ImPreferences`, then expiration preferences. The delayed finish via `mr2` and the other unclear helpers such as `hh` and `jt3.y0` remain as they are. The only other edit in the file is the `GlobalContext` import. Other classes are being moved off the old accessors in the same sweep, so I'll search for leftover `jt3.X()` and `KoinApp.*` usages.

A test should pin several things down with a started container holding test doubles:
- A successful login calls `reportLogin`, `update`, the "Login success" event and `ImHelper.start` on the registered instances.
- The remember-password toggle and the saved-mailbox branch read from and write to the registered `CredentialStore`.
- `onResume` shows the blocked popup when the reporter's last status is blocked.
- Switching to a different account clears every store listed above.
- Constructing the activity yields a `PermissionManager` built with the activity passed as parameters.